On the vocabulary game screen, leaving via the back arrow, the B key or the phone's Back button on the same frame the timer runs out (or another later branch fires) can fall through to the score-screen switch. The screen may be replaced twice and touched after it is disposed. Leaving should be clean and final.

In render, the back-arrow branch (icButton check), the B key handler and the Input.Keys.BACK handler each call dispose() and then game.setScreen(new Icons(game)). None of them stops there, so the rest of the method keeps running on a disposed screen. In particular, when the timer has just clamped iTime to 0, end is true and the later if (end) block also switches screens. That means a second setScreen on the same frame, and the score screen would win over the user's choice to go back. The existing comment next to that dispose already notes the screen must not be used after it.

The simplest fix is to return right after each of these exits, so nothing after them runs. Resetting end or adding guards would spread state checks everywhere. I'll also update the timer comment so it says the back arrow or a key can leave first. The other icButton branches, such as 12, probably need the same check. A test should hold B, or set end, on the frame iTime reaches 0 and assert that Icons is the final screen and setScreen runs only once.